The live-view audio callback passes the PCM sample format to PCMUtil.playAudio as a bare literal 2. It is unclear what that number means, and it looks like a channel count. The call should say plainly that it asks for 16-bit PCM, so the audio path is easier to read and harder to break.

In PlayView, nativeNotifyDecodeAudioData hands each decoded buffer to PCMUtil.getInstance().playAudio(arg0, frameSize, 8000, 2, null). That fourth argument is a magic number. In Android's AudioFormat, the value 2 is ENCODING_PCM_16BIT, so the call probably means "16-bit PCM at 8000 Hz". A reader could just as easily take it for stereo or a byte count. I want the intent to be explicit. I'll import android.media.AudioFormat and pass AudioFormat.ENCODING_PCM_16BIT. Since the constant has the same value, behaviour should not change at all. The 8000 sample rate and the frameSize argument stay as they are.

The same literal shows up in PlayBackActFrag's audio callback, so I'm changing it there too. That file also passes a bare 1 to the QuickAction constructor, which I'm replacing with LinearLayout.VERTICAL. Other calls to playAudio elsewhere still need a look for the same pattern. I'd like a test to pin down that playAudio still receives 2 for the encoding.